The ticket database opens with schema version 3, but it creates no tables and drops none, so trip records have nowhere to be stored. The database needs a `trip` table covering every trip field, and that table must be removed when the schema is reset. Without it, saving or reading trips fails.

Right now `createAllTables` and `dropAllTables` in the RoomOpenHelper delegate for `TicketDatabase_Impl` have empty bodies. A fresh install therefore ends up with no schema, and any DAO query against trips fails. The trip entity needs one table. Its columns are bid (the integer primary key), alertType, alertTime, train, departureTime, arriveTime, createTime, start, end and posted. The integer and long fields and the boolean-like posted flag are NOT NULL. The string fields stay nullable. `end` is an SQL keyword, so it has to be backtick-quoted. Both statements use IF NOT EXISTS and IF EXISTS, so creating or dropping the table more than once does nothing extra.

The column list must match the entity exactly. The validation step in this helper, which probably checks against TableInfo, will reject any mismatch. I also still need to check the identity hash, the entity annotations and whether the DAO wiring agree with this schema.

A test should open a clean database, insert a trip with a null `end`, read it back, and confirm the validation passes.